In the integral-order list, an order whose goods list is null or empty leaves the recycled row looking like whichever order last used it. It can show that order's shop name, total price, cancel and confirm buttons, and it still responds to the detail click. Such rows should show their own shop name, no price, no action buttons and no detail click, while still reading "共0件商品".

In getII, everything except the item count is set inside the branch where entity.getGoodsDtos() is non-null and non-empty. That covers the shop name, the order_good_adapter_zongjia total text, the cancel and sure-order buttons, and the listener on auto_good_xiang. When the list is missing or empty, none of those views get touched. Because the adapter recycles view holders, they keep whatever the previous order bound to them. That means a stale price, visible buttons, and a click that opens the wrong order's detail.

I'll add an else branch that resets each of those views to a neutral state. It sets the entity's own shop name, because that doesn't depend on goods. It clears the price, hides both buttons, and sets a null click listener on auto_good_xiang. I cast the null to View.OnClickListener so the overload resolves. I won't restructure the loop; the fix stays local. The item-count write already runs after the branch, so "共0件商品" still appears. The header comment should say the empty case now clears these views. A test should bind a full order and then an empty one to the same holder, then check that the price is empty, the buttons are hidden and clicking does nothing.